The pattern loader's method names don't say what they do. Starting a read is spelled "release", ending one is a bare iterator call whose result is thrown away, and adds and updates are "putSecondary"/"putQuaternary". Callers read like bugs. The loader's API should name each operation plainly so callers are easy to check.

Today buildPatterns opens its read section with loader.release() and closes it with loader.wordIterator(), whose result is discarded. It walks the entries twice with valueIterator(), even though each item is cast to a String word. The merge in PatternLoader is just as opaque. It uses getByName for a frequency, containsWord for membership, putQuaternary to update an existing word and putSecondary to add a new one. The flag branch after buildPatterns calls acquire(). I'm giving all of these clear names (beginRead/endRead, wordIterator, getFrequency, contains, update, addEntry) rather than adding comments, because comments wouldn't fix every other caller reading wrong. Every other caller and the loader class itself probably need the same renames, and those still need a look.

In buildPatterns, the counting pass and the fill pass must use the same iterator and the same isValidPattern test, or the array of size total is mis-sized. Tests should pin that the pattern count equals the valid words, and that every read section opened is closed. The flag branch's acquire() after buildPatterns, which becomes beginRead, has no matching endRead here, so I still need to find where that read is closed. For the merge, tests should check that existing words are updated and new ones are added with the right frequency.